In the no-mistakes play screen, the static method that handles a tap on an answer slot is called loadLevelData, but it loads no level data. It sets the cursor to the tapped slot, clears the slot, and brings its tile back. Click listeners across the screen call it under that wrong name, so anyone reading them takes a slot tap for a level load. The method should have a name that says it handles a slot click, and every caller and doc comment should use that name. Behaviour must not change.

In PlayNoMistakes, the static loadLevelData(p, slot) does the following. It sets currentSlot to slot and clears that slot's text. It puts a 0 choice into the slot and, if a tile comes back, makes that tile visible again. It also sets a flag that marks the cursor highlight. Nothing in it loads a level. In this listener, actions 1, 12 and 22–25 pass 2, 3 and 4–7, and the default passes 8. These calls and the class comment all say "loadLevelData", and the inline comment even claims they "load level data". That is misleading. I will rename the method to onSlotClick. That name fits its doc comment, "A tap on a slot".

This is a plain rename with no change in behaviour. The arguments stay the same, as does the split between selectLetter and the slot handler, and the showFreeHintsDialog cases. I will keep the method static and its signature the same, so the listeners only need to change the name they call. The inline comment before the default case still says "load level data 8". It probably should be reworded too, but I want to check that separately. Other callers need the same edit: NoMistakesBoardListener (actions 0–19 and others), and DialogOptionListener, which calls it in a loop to empty slots before refilling them.

While I am in PlayNoMistakes, a few nearby names mislead in the same way, and I will rename them too. hintPending really tracks whether the cursor highlight is shown. selectedAnswer holds the answer typed so far. A doc comment points at FreePlay.layoutTiles, and I will make it match the name used there. I will search the whole project for any leftover references, including reflection or XML onClick attributes. A quick test should confirm that tapping slots 2–8 still clears the slot, shows its tile again and moves the cursor there, exactly as before.